The generated binding classes, including OrderEmptyStateBinding, override lifecycle methods with opaque names: d0, h0, j0, and the rebind call m0. That makes them hard to read and maintain. They should use the standard data-binding method names so the purpose of each override is obvious.

In OrderEmptyStateBinding, d0 only resets dirtyFlags to 0 under the lock. h0 reports whether dirtyFlags is nonzero. j0 sets dirtyFlags to 0x1L and then calls m0. These match executeBindings, hasPendingBindings and invalidateAll, with m0 acting as requestRebind. The short names give no hint of this. Other binding classes carry comments that refer to d0 and h0, which shows how unclear the names are. I'll rename the three overrides and the call to requestRebind and leave their bodies as they are. The flag value and the synchronization do not change.

These are overrides, so the base classes must declare the same names, DiscountSheetBinding here and probably a common ancestor above it. That renaming and every caller of d0, h0, j0 and m0 still need a look. The same rename has to go across all sibling bindings at once, or the @Override annotations stop compiling. Comments that still say d0, h0 or m0 should be updated too. A test should pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it false again.